Several spots in the online theme browser screen are hard to read. The gallery selection listener uses generated names like arg0 to arg3. The click listener's view parameter is a capitalised V. The locale field is the cryptic m_lo. A list lookup carries a cast that does nothing. The reload routine copies its sort-order parameter into a second variable only because a loop counter inside its worker thread hides the parameter's name. I want these cleaned up so the code says what it means, with no change at all to how the screen behaves.

This is a readability pass, so the rule I hold to is that behaviour stays exactly the same. Today the onItemSelected callback on the gallery takes arg0, arg1, arg2 and arg3. Its body reads arg1 to get the tagged DataItem and update the title and intro. The shared OnClickListener OCL takes a view named V and switches on V.getId(). The field m_lo holds the configuration locale and is set in onCreate. None of these names tells a reader what the value is.

The most tangled part is reloadDataList(final int i). Its anonymous Thread's run method declares its own retry counter, also named i, and loops up to TRY_TIMES calling m_pc.getDataList(mPage, ...). Because that counter hides the parameter, the code copies the parameter into final int temp first, with a comment explaining the workaround. The real cause is the name clash. If I rename the parameter to order, the counter no longer hides it. Since order is already final, the inner class can capture it directly and temp and its comment can go. I prefer this to renaming the loop counter, because order also tells callers what the argument means, while a renamed counter would leave the parameter as a meaningless i. The retry loop itself, meaning the TRY_TIMES bound, the null or empty check and the break, stays as it is.

For the listener signatures I use the usual Android names: parent, view, position and id for onItemSelected, and parent for onNothingSelected. Only the view argument is used in the body, so every reference to arg1 becomes view, including the null check and the getTag() cast to DataItem. That cast has to stay, because getTag() returns Object. In the item click handler, the (DataItem) cast on mDataList.get(position) looks redundant. mDataList is probably declared as a list of DataItem, so I will drop it and let the compiler confirm the type. If it is a raw list, the cast has to come back. I rename the click parameter from V to v and update the switch.

When renaming m_lo to m_locale, I have to find every use in this class, not just the declaration and the assignment in onCreate. Other code probably reads it where prices or text are formatted, and any leftover m_lo would fail to compile. The field looks private to this activity in practice, but I still need to check that nothing outside the class reaches into it. Callers of reloadDataList pass the order positionally, so renaming the parameter doesn't affect them.

There is no new behaviour to test. The checks are that the class compiles and that existing behaviour still holds. A reload with a given order should still pass that same order to m_pc.getDataList with the current mPage, and should still stop after TRY_TIMES failed attempts. Selecting a gallery item should still update the title and intro from the view's tag. Taps should still be ignored while wait_layout is visible.